The home screen has two problems. A sticky tab-change event can arrive before the views and fragments exist, and the screen crashes or misbehaves. When the presenter reports an error during the exit flow, nothing happens. Then back navigation can't leave the app. Both cases should be handled gracefully.

`TabChangeMessage` is a sticky EventBus subscriber on the main thread. If the activity registers before its views are built, the event is delivered at once. It stores `index` and then calls `tabSelected(index + 1)` and `selectedFragment()`. Both probably touch `fragments`, which is still null at that point. I keep assigning `index` and return early when `fragments` is null. This relies on `initData` reading `index` later, and I still need to confirm that it does. The alternative is moving registration later, which touches lifecycle code I'd rather leave alone.

`onError` is empty. When the exit-info request fails while `isexit` is set, the user is never routed out. I make it do the same thing the success path probably does: open `ExitActivity` through `TurnToActivityUtility.turnToActivty` with an empty intent, then clear `isexit` so it fires only once. Tests should cover a sticky event posted before init with no crash and the correct tab after init. They should also check that an error with `isexit` true launches `ExitActivity` once, and that an error with it false does nothing.